This slide-back fragment base class still calls and overrides unclear single-letter members (`w()` in `onAttach`, the `m()` override) instead of the standard Fragment lifecycle and accessor names. It should use the standard names, so readers can tell which callbacks run and the overrides clearly line up with the platform API.

Today `onAttach` calls `w()?.let { activity -> ... }` to build a `FragmentSlideBackHelper`, register this fragment as its drag listener and wrap the content view. The `m()` override only calls `super.m()`. From the sibling fragments going through the same rename, `w()` maps to `getActivity()` and `m()` to `onDestroyView()`, so I swap in those names and update the comment that mentions `w()`. Behaviour should not change. The helper is still created only when the activity is non-null, and the content view otherwise stays unwrapped.

I write `getActivity()` instead of the Kotlin `activity` property, probably because the lambda parameter is already called `activity` and would shadow it. It also keeps the call the same as in the other fragments. I keep the empty `onDestroyView` override rather than deleting it, so the edit stays a pure rename. This only compiles if `BuzzAbsFragment` and the base classes above it expose `onDestroyView()` as overridable; that still needs a look. A check should confirm the slide-back wrapper still attaches when an activity is present, and that the fragment still attaches cleanly when none is.